The expert detail screen's view model no longer fits the shared view-model base it extends. It still calls the old lifecycle-provider, loading-spinner and event-registration methods, and it overrides hooks the base no longer calls by those names, so the module fails to build. I want the screen to work with the current base API while keeping its behaviour: requests stay bound to the screen's lifecycle, the loading dialog opens and closes at the same points, and the token, user and cancel-follow events are still subscribed on entry and released on exit. Sibling view models are being aligned the same way.

ExpertDetailViewModel extends BaseViewModel and runs five Retrofit chains: getAccountTypes, cancelFollowSetting, getExpertDetail, registerFollower and getAccountInfo. Each chain binds to the lifecycle through RxUtils.bindToLifecycle(lifecycleProvider()). Three of them call showLoading() in doOnSubscribe, and all of them call dismissLoading() in their callbacks. The class also overrides subscribeEvents and unsubscribeEvents. These register and later remove three RxBus disposables, tokenDisposable, userEventDisposable and cancelFollowDisposable, through RxSubscriptions. The other view models I'm touching, AccountManagerAgreementViewModel, LoginRegisterViewModel and FundDetailViewModel, are moving to getLifecycleProvider(), showDialog()/dismissDialog() and registerRxBus()/removeRxBus(). That tells me those are the names the base layer exposes now, and this file has to use the same ones.

The bigger risk is the two overrides. Because they carry `override`, the compiler will reject them once the base no longer declares subscribeEvents or unsubscribeEvents, so I'm not worried about a silent failure. Still, the fix has to rename both the method and its super call together. If I kept the old names as plain functions, nothing would call them, and the screen would stop reacting to token changes, user events and cancel-follow events without any warning. The bodies stay as they are, and so does the pairing of RxSubscriptions.add in the register hook with RxSubscriptions.remove in the remove hook.

I'm renaming the call sites in place instead of adding shim methods with the old names to BaseViewModel. The neighbouring view models are all being converted directly. A compatibility layer would leave two spellings for the same thing, and the event hooks could end up split across two names that only one path ever calls. A mechanical rename keeps each chain exactly as it is: the same compose order, bindToLifecycle before schedulersTransformer, and the same places where the dialog is shown and dismissed.

One part of the current behaviour is unusual, and I'm keeping it deliberately. getAccountTypes and getAccountInfo never open the dialog, but they do dismiss it on success. The comment in getAccountTypes explains that this closes a spinner started by another request. These calls become dismissDialog() with no new showDialog(). Adding one would change what the user sees and doesn't belong in a rename. The error paths that exist in cancelFollowSetting, getExpertDetail and registerFollower keep their dismiss before AppUtils.handleNetworkError. The KDoc above the register hook still says unsubscribeEvents. That is only wording, and I can fix it without changing any logic.

Other files need the same treatment. Any remaining caller of the old base names anywhere in the project will break too, and the other files changing alongside this one probably cover the rest. I still need to search for lifecycleProvider(, showLoading(, dismissLoading(, hideLoading(, subscribeEvents and unsubscribeEvents. In LoginRegisterViewModel, the things that receive a lifecycle provider, PasskeyAddViewModel.bindLifecycle and the ForgotPasswordViewModel constructor, take getLifecycleProvider() instead, which suggests the return type itself didn't change.

Compiling the module is most of the check. Beyond that, a test should confirm three things. Opening the expert detail screen registers all three RxBus subscriptions, so posting a TokenData clears the loaded account state. Leaving the screen removes all three. For a request that shows the dialog, the dialog is dismissed on both success and network error. Finally, getAccountTypes should dismiss a dialog that is already open without showing one of its own.